The SecureFlag composable and several preview composables cast the composer they receive to the concrete ComposerImpl class. They also use its internal cache methods, nextSlotForCache and updateCachedValue. This couples them to a runtime implementation detail, and they break whenever a composer is not a ComposerImpl. These call sites should work against the public Composer interface and keep their current caching and skipping behaviour.

Right now SecureFlag takes the restart composer from startRestartGroup and casts it to ComposerImpl. Through that reference it asks shouldExecute-style questions and calls changedInstance(window). It caches the DisposableEffect lambda with nextSlotForCache and updateCachedValue. The lambda is rebuilt when the window instance changes or when the slot still holds the empty marker from Composer.Companion.getCrop(). The downcast is the real problem: nothing in this code needs the concrete type.

I'll type the reference as Composer and switch to rememberedValue and updateRememberedValue, the public counterparts. Those names are probably what the compiler's remember lowering calls anyway. The comparison against the empty marker and the windowChanged condition stay exactly as they are. The effect is still passed to EffectsKt.DisposableEffect with restartComposer and flag 6, so the caching semantics shouldn't shift. The same pattern appears in the preview functions in FilterSelectionScreenKt, NewsSourceListScreenKt, CommonFilterListScreenKt, ReleaseDetailScreenKt and RequestMapDetailScreenKt. Each of them needs the same import removal and method swap, and other callers of the ComposerImpl cache methods still need a look.

I still need to confirm that shouldExecute and changedInstance are reachable on Composer. A test should pin down that the effect lambda is reused across recompositions with the same window and rebuilt when the window changes.